The interactors that feed the conversation screens still expose their LiveData through Java-style getter methods, while other callers already read them as Kotlin properties. The access style should be the same everywhere, so that ConversationsViewModel and ShareTextViewModel read interactor state in one idiomatic way.

ConversationsViewModel builds four public LiveData fields by calling getter methods on its interactors: getWhosAroundData and getScanStateLiveData on the who's-around interactor, getConversationStatusLiveData on the XMPP status interactor, and getConversationListItemLiveData on the list interactor. ShareTextViewModel already reads scanStateLiveData as a property but still calls getConversationStatusLiveData(). The interactors are probably being converted to expose these as Kotlin val properties, so the explicit get calls in Kotlin callers have to become property reads. If the interactors were not converted and the calls were left in place, the style would stay mixed.

The field types stay the same in this view model, and the fields are still assigned once when the view model is built. The interactor implementations need a look, to be sure each property returns the same LiveData instance on every read, as a stored val. A getter that built a new instance on each access would change behaviour. Other callers and test fakes of these interactors probably need the same update. A test should check that the view model's fields emit whatever the interactor's LiveData emits.